The client screen that lists a blade's active special effects is cluttered with redundant casts to the blade-state interface, plus a now-unneeded import. It also wraps translation arguments in explicit Object arrays. This noise makes the code harder to read and maintain, and it is repeated across several other classes. Clean it up without changing what the screen shows or does.

In SEActiveScreen, the ifPresent and map lambdas on getCapability(ItemSlashBlade.BLADESTATE) cast their parameter to ISlashBladeState before calling getSpecialEffects() or getSlashArtsKey(). The lambda parameter is probably already typed as that interface, through the capability's generic type, so the casts do nothing. The only reason for the ISlashBladeState import is those casts. Component.m_237110_ gets the pool value wrapped in new Object[]{pool}. Since the parameter is probably a varargs Object..., passing pool directly builds the same array. I plan to drop the casts and the import, and pass pool straight through. Behaviour should stay the same: the same namespace filter and duplicate check, the same pool text, and the same null fallback in currentSA().

One thing to watch is the varargs. With a single long, autoboxing gives a one-element array, just as before. The risk would only be an argument that is itself an Object[], and that is not the case here. The same pattern turns up elsewhere. ChaosDevourPacket has the same array wrap. ItemFEChaosBlade copies its lambda parameter into a redundant ISlashBladeState local, and CosmicLine has lambda-parameter casts and redundant casts of the concentration rank. EntityAbsolutePhantom has raw EntityType casts and an (Object) cast before instanceof. I clean all of them up in the same pass so the codebase stays consistent. No test is needed beyond confirming that it compiles and checking that the screen still lists the effects and shows the pool amount.